If you save a drawing and leave the drawing screen before the save finishes, for example by switching apps, coming back leaves you stuck. The non-cancelable "saving" dialog stays up, no success message appears, and any navigation that should follow the save never happens. Saving, loading a project and cropping images also open image streams that are never closed, and each save leaves a worker thread behind. When the user returns to the screen, a save that completed in the background should finish its on-screen steps normally. The image reads and the save worker should not leak resources.

The save path shows a non-cancelable progressDialog, then runs the work on a fresh single-thread executor. When the work is done, the background thread reads isActive. If the flag is false it returns. Otherwise it posts a block to the UI thread that dismisses the dialog, shows the "保存成功" toast and, when next is set, moves on, which may start another activity. isActive is cleared in onPause and onDestroy and set again in onResume. So if the user only pauses the screen, for example by switching apps or answering a call, the save completes but its whole UI step is thrown away. On return the dialog is still showing, and since it cannot be cancelled the user is stuck.

Running the UI step while paused is not what I want either, because starting an activity or showing a toast from a backgrounded screen is what the flag was meant to prevent. I'll wrap the dismiss/toast/navigate block in a Runnable. I'll always post it with runOnUiThread, and the check on isActive moves inside the posted code, so the flag is read on the main thread where onPause and onResume write it. If the screen is active, the step runs at once. If not, it goes into a new pendingSaveStep field. onResume, after setting isActive, takes that field, clears it before running it, and runs it. Clearing first means a step that leads to another pause cannot run twice. If the activity is destroyed rather than paused, the step is simply never run, which matches the current comment's intent that a dead screen gets no UI work. I'll update the comment on isActive to describe the deferral.

The executor created with Executors.newSingleThreadExecutor() is never shut down, so its idle thread outlives every save. I'll keep a reference and call shutdown() right after execute. That still lets the submitted task run to completion, and the thread ends once it is done.

The stream handling is the other leak. Loading a project opens one stream for the source bitmap and another for the processed bitmap, and neither is closed. startCrop and the two onBitmapCropped callbacks do the same. In startCrop and the crop callbacks, try-with-resources fits cleanly. Closing throws IOException, so the FileNotFoundException catches widen to IOException, and the FileNotFoundException import goes away. In the project loader the one inputStream variable is reused for both URIs, so there I'll close each stream right after decodeStream and widen that catch too. The other screens that decode from a content URI have the same pattern and are being fixed alongside, each with its own catch widened to IOException.

There are edge cases to keep in mind. A second save while a step is pending would replace pendingSaveStep. The dialog is non-cancelable, though, so the user probably can't start one then. A save that ends while the activity is active must behave exactly as today. The deferred step captures progressDialog and next from the save call, so it still acts on the same dialog when it runs later.

A test should start a save, pause the activity before the background work finishes, and let the work complete. At that point no dialog dismissal or navigation should have happened. On resume, the dialog should be dismissed, the toast shown, and with next set the follow-on navigation should happen exactly once, and not again on a later resume. A save that finishes while the screen is active should dismiss the dialog immediately. For the streams, a check with a content provider that counts open descriptors would confirm that loading a project and cropping leave nothing open.